Converting a grid form turns every canvas label row of the grid's block into both a button and a list of values. This happens no matter what the row's PCL_TYPE says. So a simple "Ok" button row comes out as a button plus a stray list of values, and the generated layout is cluttered and wrong. Each row should produce only the control its type names: a type B row gives a button, and a type L row gives a list of values.

In Grids, the loop over rs3 checks whether PCL_TYPE equals "B", but the body of that check is empty. The Button is built and added to body unconditionally after the check, and the "L" branch is also empty. The comment says each row adds a Button followed by a ListOfValues built from the same row. So the type column is read and then ignored, and every row yields both controls. The fix follows what the empty branches already suggest. I move the Button construction inside the "B" branch and the ListOfValues construction inside the "L" branch, and I rewrite the comment to match. Rows of any other type then add nothing. That seems right, but it is a change I should be aware of. I keep the string copying of position and size as it is.

In ConversionEngineTest I add a second IM_PROG_CANVAS_LBL row for PGIM0002. It has type B, id CURR_OK, label "Ok", and belongs to the CURRENCY block. The test should pin down that the generated XML contains a button and no list of values. That guards against a type B row also emitting an LOV.